The view binding for the user card dialog still refers to ButterKnife helpers by opaque names: a `b_2` class with methods `a` and `b`, and an `a_2` click listener whose callback is `a`. Nothing in these names says what they do, and it is unclear whether they match the ButterKnife runtime the app builds against. I want this binding to use ButterKnife's named helpers for finding, casting and debounced clicks, with unchanged behaviour, so the class reads like its sibling bindings, compiles against the library, and can be maintained without guessing what each call does.

Right now `UserCardDF_ViewBinding` imports `butterknife.a.b_2` and uses `b_2.a(source, id, description, type)` for every typed field lookup. For the chat button it uses `b_2.a(source, id, description)` to get the raw view and then `b_2.b(view, id, description, TextView.class)` to cast it into `mBtnChat`. The click listener is an anonymous `butterknife.a.a_2` that overrides `a(View)` and calls `target.onViewClicked()`. The arguments already have the shape of ButterKnife's `Utils` calls, which are a required typed lookup, a required raw lookup and a cast, plus the debounced listener's `doClick`. Only the names are unclear. Sibling bindings such as `AnchorMeFragment_ViewBinding` already partly use `Utils` and `DebouncingOnClickListener`, so this file is out of line with them.

My plan is a straight rename that keeps the same structure. Typed fields go through `Utils.findRequiredViewAsType`. The chat button keeps its two-step pattern: `Utils.findRequiredView` once, then `Utils.castView` on that same view. That keeps `btnChatView` pointing at the exact view that gets the listener, so unbind can still remove it. A single `findRequiredViewAsType` for `mBtnChat` would lose that handle, so I keep the two calls. The description strings, ids and target types all stay exactly as they are, because they are what ends up in the error message when a view is missing or has the wrong type. For the listener I subclass `butterknife.internal.DebouncingOnClickListener` and override `doClick`. If I changed only the class and left the method named `a`, it would no longer override the abstract method, and the anonymous class would not compile.

The same renaming is needed in the other bindings, such as `CallingDF_ViewBinding`, `CertifiedIngFragment_ViewBinding` and `AnchorMeFragment_ViewBinding`. In `CertifiedIngFragment_ViewBinding` the unbinder method also moves from `a()` to `unbind()`. This file's unbind method sits below the constructor, so I still need to check that it overrides `Unbinder.unbind` and removes the listener from `btnChatView`. I also need to drop the now-unused `b_2` import. Since I reference the listener by its fully qualified name here, no extra import is needed for it.

A test should inflate the user card layout and check four things. Every field is bound to a view of the declared type. Clicking `btn_chat` calls `onViewClicked` once, and a fast double tap counts once because the listener debounces. A layout missing `tv_num1` fails with a message that names `field 'mTvNum1'`. After unbind, the chat button no longer forwards clicks to the fragment.